The calculator screen's methods for showing solver output have confusing names. One call sets the top line, another displays a message in place of the answer, and another displays a computed answer, but the names do not say which is which, so the result handlers are hard to read. The screen's API is being renamed so that the expression line and the result display are clearly separate. Every result handler, including the four-variable one, must be updated to the new names. What the user sees at each step must not change.

The four-variable result handler walks through steps. When there is no solution or infinitely many solutions, step 0 turns off the cursor, clears the top line with an empty TermList, puts a message from string resources (R.string.unluck or R.string.infinite_solution) where the answer normally goes, and calls setSolution(null). Otherwise steps 0 to 3 each set a label of "x=", "y=", "z=" or "t=" on the top line, display result.getX(), getY(), getZ() or getT() as the answer, and record that value with setSolution. The calls it uses are setTerms, showTerms and setValue.

The names no longer fit how the screen is split. setTerms writes the expression line. showTerms and setValue both write the result area, one with a token list and the other with a Result. I am renaming them to setExpression, showTerm and showResult, so each call names the area it writes and what kind of content it puts there. I could leave the old names in place as deprecated aliases, but that would keep two names for one behaviour. All callers are known result handlers, so I am updating them directly: SingleResultHandler, LinearSystem2ResultHandler, LinearSystem3ResultHandler, MultiResultHandler and ExtremaResultHandler get the same mechanical substitution. Other callers probably exist outside these handlers, and I still need to search for them.

This is a pure rename. The order of calls, the labels, setCursorEnable(false), the setSolution arguments and the early returns all stay exactly as they are. In the no-solution and infinite-solution branches, the top line is still cleared before the message is shown. I need to confirm that the renamed screen methods keep their old semantics, in particular that showTerm still renders in the answer area and that setExpression with an empty list still clears the top line.

A test should drive the handler through each step and check that the expression line shows "x=", "y=", "z=" and "t=" in turn, with the matching root displayed. It should also check that the no-solution and infinite-solution cases show the resource message with an empty expression and a null solution.